ViewCredits still uses names that have since been renamed elsewhere in the project. The back button's click handler calls the old back-key method. Two comments still mention topInset, though the code reads GameManager.screenOffsetY. The view should call the current back-navigation method, and its comments should name the values the code actually uses, so it builds and reads consistently.

When the back button is hit, ViewCredits plays a sound and then calls onBackKeyPressed. That name is probably gone from GameView now, since related views are moving to newer member names at the same time (for example isActive, isScrolling, name). I want the handler to call onBackPressed instead. I still need to confirm that onBackPressed exists on the base class and behaves the same way. Adding a local shim with the old name would only keep the naming split alive, so I won't do that.

The comments on createBackButton and on the privacy button position also need fixing. They talk about topInset, but the back-button code subtracts GameManager.screenOffsetY from its y position. The privacy-button comment says the offset is added only when the button is created, not stored in the position, and I'll keep that meaning and just change the name. The stated results, (128, 648) and (115, 72) on 1280x720 with no offset, stay correct because none of the arithmetic changes. A test should check that tapping inside backButton plays the sound and triggers back navigation once.